The program, template, material and playlist fragments reach the attached context through the base fragment's property-style member. The base fragment now exposes that context through an accessor method, so these subclasses need to follow the same access path to keep building and to work as before. Empty-state hints, previews, top and bottom bars, and the page adapter must behave exactly as they do today.

In this fragment, `attachedContext` is read in three places. The records observer passes it with `!!` to `AppUtils.setEmptyView` when the first page is empty, and it returns before `currentPage` advances. `addBottomWindow` and `addTopBar` hand it to `LayoutInflater.from` to inflate the action toolbar and the top bar. The sibling fragments use it the same way for empty views, preview intents and the `ProgramStateFragmentAdapter` cast. The base `ViewBindingBaseFragment` probably now offers the context as a `getAttachedContext()` function rather than a property, so every property read has to become a call. I'll still check the base class to confirm which form it keeps.

I want a pure rename with no change in behaviour. The `!!` before `setEmptyView`, the `?.` before `startActivity`, and the `as FragmentActivity` cast, which throws if the context is not a FragmentActivity, all stay as they are. Swapping them for `requireContext()` or for null-safe fallbacks would quietly change what happens when the fragment is detached. Every subclass that reads the old member needs the same update, and I'll search for any stragglers. A test should check that the empty first page still shows its hint and keeps the page counter at 1, and that previews and the bars still open.